The refresh-list binding stores and reads its presenter through a field name that does not match the view model field the binding is meant to use. Calling setViewModel should keep the presenter on that field, so the next binding pass hands it to the nav.

Right now setViewModel assigns the incoming presenter to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then snapshots dirtyFlags, clears them, and reads this.viewModel into a local. When (dirtyFlags & 0x3L) is nonzero, it forwards that local to the nav, null included. The view model field this binding should use is probably mViewModel, declared on ListViewTitleBinding. I still need to confirm that in the parent. If it holds, this.viewModel either fails to compile or points at something other than the field that getters and callers read.

The fix is to point both the write in setViewModel and the read in executeBindings at this.mViewModel. The this. qualifier is optional because the local in executeBindings is named viewModel, not mViewModel. The dirty-flag handling and the 0x3L mask stay as they are. A test should call setViewModel with a presenter, run executeBindings, and check that the nav receives that same presenter. Passing null should still clear the handler on the nav.